The React Native handlers, BibleHandler among them, no longer line up with how ReactNativeHandler now declares its default activity class and props, so they stop compiling. They need to override the base members in their current form, with unchanged behaviour: the same activity class and the same props.

BibleHandler overrides getDefaultActivityClass() and getProps() as functions. getProps() starts from super.getProps() and adds the reading plan fields, passing null ones through as null props. ReactNativeHandler is probably being reworked at the same time so that defaultActivityClass and props are Kotlin properties. If so, these function overrides no longer match anything in the base. I could keep the functions and add separate properties that call them, but that leaves two names for one thing. It is cleaner to override the properties directly with getters, so defaultActivityClass returns ReactFullscreenFragmentActivity and props builds on super.props.

The same rewrite is needed in the other handlers: BlockPageHandler, DynamicMediaHandler, GroupsHandler, GivingHandler, EventDetailHandler and SearchHandler. Nullability is tightened where needed, and the parent bundle is treated as non-null. A test should check that BibleHandler's props still carry readingPlanId, including when it is null, along with the other fields super.props supplies, and that the default activity class is unchanged.